The explosion effects in RainDropScene are placed through an opaque `v0(x, y, 1)` call, so it is unclear what the call does. Other screens and popups use the same call for the same job. The placement code should read as plain actor positioning, so anyone maintaining it can see that the effect is centred on the reference actor.

In RainDropScene three places create an ExplosionEffect, give it "pixel.png" through model.placeImage, and then call `ee.v0(ac.getX(1), ac.getY(1), 1)` before setting the tint. The arguments look like a point plus an alignment value of 1, the same value passed to getX/getY. So the call probably means "place this actor so that the point is at its alignment-1 point", which is what the three-argument setPosition with alignment does. The name v0 hides that. The same opaque call appears in TutorialOverlay, TutorialCompletePopup, LevelEndPopup, ResultPopup and GridBoard, and I'm switching those to setPosition in the same pass.

I'm keeping the arguments exactly as they are, so the result should not change, provided v0 really matches setPosition(x, y, alignment). I still need to check that against v0's body before relying on it. A test or a quick manual check should confirm that each explosion still centres on `ac` as before.